The compiler and lint flag redundant casts and unchecked-cast warnings in several of our view-binding classes, including PushMsgManageFm_. Each field lookup in onViewChanged casts the result of internalFindViewById to a concrete widget type, and the lookup helper casts findViewById's result to T. Both methods already return a generic T, so the casts add nothing. They also pull in widget imports that exist only for those casts. I want these classes to build without those warnings and with no unused imports. Runtime behaviour, including fields staying null when an id is missing, must not change.

In this fragment's binding class, the lookup helper returns null when there is no view. Otherwise it returns `((T) view.findViewById(id))`. onViewChanged assigns iv_left, fl_right, tv_right, tv_center, smart_rl_, lv and the three tv_push_msg_msgtype_* fields through explicit casts to ImageView, FrameLayout, TextView, SmartRefreshLayout and MyListViewForEmptyAndNoMore. Because internalFindViewById is declared as `<T extends View> T`, the compiler can infer T from the field being assigned. The same holds for findViewById itself. So every one of those casts is redundant, and the cast to T in the helper is what triggers the unchecked warning. ll_empty_view, v_overlay and vChooseBottomLine are already assigned without a cast, which shows the inferred form compiles here.

One option is to keep the casts and silence the warnings with @SuppressWarnings. That only hides noise we don't need. Dropping the casts and letting inference pick T is shorter and matches the lines that already work. Once the casts go, the imports for FrameLayout, ImageView, TextView, MyListViewForEmptyAndNoMore and SmartRefreshLayout are unused, so they go too. If MarketManageFm_ and DuckPriceAc_ carry @SuppressWarnings("unchecked") on the same helper, it also becomes unnecessary there. The same pattern appears in MarketManageFm_, DuckPriceAc_, PriceListActivity_ and at least one other fragment, so I'm cleaning all of them in one pass.

Behaviour should be identical. With an inferred T, the compiler still inserts a checkcast at the assignment. A view of the wrong type therefore still fails with ClassCastException where it did before. A null result passes the cast and leaves the field null. The comment about missing ids and the null checks on the three tab lookups still hold. The assignment order before the tab-setup block stays the same.

For testing, the main check is that the module compiles with no unchecked or redundant-cast warnings from these classes, and lint reports no unused imports. A fragment test should inflate the layout and confirm each field is non-null and of the expected widget type. Running onViewChanged against a HasViews that returns null for every id should leave the fields null, with the tab null-checks preventing a crash.